The screen-driving test helpers (opening a feature from the menu, following a started activity, picking a date, tapping a list row, reading the visible texts, finding a view by text) are copied privately into both the staff and parent test classes, and the student-management tests carry their own, weaker version of one of them. The copies can drift apart, and new test classes would need yet another copy. All tests that extend the shared test base should use a single set of these helpers. Separately, an app-update download still running at the end of one test should not spill into the next test.

Right now StaffTest and ParentTest each end with the same private static helpers: open, started, pickDate, tapRow, shown and find. They already lean on things they inherit from AppTest, namely featureTab, waitFor and texts, so they really belong beside those. StudentManagementTest has its own private started, and it is not the same. It takes the first intent from getNextStartedActivity and asserts on its component straight away. The staff and parent version keeps pulling intents while getComponent() is null, so it skips any started intent that has no explicit component before it finds the screen it expects. That gap is the sort of drift that appears once helpers get copied around.

My plan is to move the staff/parent versions into AppTest as protected static methods and delete every private copy, including StudentManagementTest's started. I am not promoting the StudentManagementTest variant, because the looping version is the more tolerant fit for real flows where some other intent may be fired first. The student tests would then run on the looping behaviour too. That only matters if they ever start a component-less intent first, and in that case skipping it is what they want anyway. I'll keep the bodies exactly as they are so that the staff and parent tests behave the same.

Moving the helpers changes the imports. AppTest needs assertEquals, Activity, DatePickerDialog, DialogInterface, Intent, RecyclerView, ActivityController and ShadowDialog. Looper, View, ViewGroup, TextView and shadowOf are probably imported there already. MainActivity should already be reachable from AppTest, since featureTab returns it. StaffTest can then drop shadowOf, Activity, DatePickerDialog, DialogInterface, Intent, Looper, ViewGroup, TextView, RecyclerView, MainActivity, Robolectric and ShadowDialog. It keeps ActivityController and List, which its tests still use. ParentTest drops its matching set but keeps Activity, Intent, TextView, Robolectric and shadowOf, because other code there still uses them. StudentManagementTest only loses its Intent import.

While I'm in the base class I also want to tidy the teardown. clearLibraryCaches wipes SPUtils and the FileProvider cache. If a test set off an app update, the thread named "AppUpdate download" may still be running at that point. It could then finish inside the next test and post work or toasts onto a main looper that test does not expect. So before clearing anything, the @After method should waitFor until no live thread has that name, then idle the main looper so anything the download posted gets handled in the test that caused it. One edge case: if no download ever started, the wait returns at once, so tests without updates pay nothing.

To verify, I'll run the whole suite: staff, parent and student-management tests should all still pass, now calling the shared helpers. The student attendance test is the one most likely to show the effect of the looping started, so I'll watch it. For the teardown, a test that triggers an update download and is followed by another test should no longer see stray toasts or preference writes in the second test.